The "select position on map" screen misbehaves in several ways. With no known location and no stations, there is no selection marker, so a found address has nothing to move. Picking an address from the suggestions sends a fresh autocomplete request for that same text, so the list comes back. A suggestions answer arriving after the user has left can crash the app. A search with no results moves the marker to nothing. Leaving the screen does not cleanly remove its map, and the map reference is shared across screens. The screen should handle all of these cases and stay stable.

Today the screen keeps its GoogleMap in a static field, so every instance of the fragment shares one reference, and onBackPressed nulls it for all of them. When the map is ready, the draggable selection marker myPos goes at the last known location if Shell.getLocation() returns one, otherwise at the first station in azsItems. If neither exists, myPos is never created. Any later geocode result then calls animateMarker with a null marker. That is probably a crash or a silent failure.

The simplest fix for the missing marker is a third branch that places the same draggable marker at (0, 0). I prefer this to guarding every use of myPos. The screen's whole point is to move that marker, and a search should be able to move it even when nothing else is known. The marker stays at (0, 0) until a search or a drag moves it. The comment on the marker code should say so.

The suggestion list reopens because of the pick handler. It clears the adapter and calls searchView.setQuery(selectedAddress, false). The false only suppresses onQueryTextSubmit. onQueryTextChange still fires with the picked text, and since that text is longer than one character it calls getAutocomplete again, which refills the list. I will make onQueryTextChange skip the request when the query equals selectedAddress, so it falls through to the branch that clears the adapter. I leave onQueryTextSubmit alone, because an explicit submit should still search. If the user edits the text afterwards it no longer matches, and requests resume. The comments on the query listener and the pick handler should describe this exception.

Both network callbacks need hardening. The autocomplete onResponse builds an ArrayAdapter from getActivity().getApplicationContext(). If the user has left the screen, getActivity() can be null, so I return early when the fragment is not added. In the geocode onResponse, response.getLocationAddress() probably returns null when the service answers ZERO_RESULTS. In that case I skip animateMarker, so the marker stays where it is. I also switch the geocode URL from http to https. The service probably expects it, and plain http may be refused by the platform. The sibling fragments get the same isAdded guards in their route callbacks, so the pattern stays consistent.

For the map's lifetime, I make mMap an instance field, since each screen owns its own map. I update the doc comment to drop the wording about it being shared. onBackPressed currently removes the SupportMapFragment through the activity's support fragment manager. But it finds that fragment through getChildFragmentManager(), so the transaction runs on a manager that does not own it. I switch the removal to the child fragment manager and update the comment. MapFragment and MapCalculateFragment have the same static field and the same removal pattern, so they change alongside.

Tests should cover these cases:
- With no location and an empty station list, a marker still exists, and a geocode result moves it.
- Picking a suggestion sends no new autocomplete request, and the list stays empty.
- Editing the picked text sends requests again.
- A geocode response with no location leaves the marker unchanged.
- An autocomplete response delivered after the fragment is detached does nothing.
- Going back removes the child map fragment and nulls mMap.
- Two instances no longer share one map reference.